The activity injector is written against short, unclear type and method names (a listener interface called f.b_2 with a method a, app-compat delegate calls a() and d(), services imported from packages like ag, cj and sf) rather than the real AndroidX and Hilt APIs. It cannot be read or checked, and the app-compat restore step reads the "androidx:appcompat" saved state and then drops it. The home screen's eight feed cards are also not injected under their real factory types. The injector should use the real platform and Hilt types, give the app-compat delegate its restored state, and wire every home feed card factory.

Right now ActivityInjector implements f.b_2 and does its work in a(e.o_2). It switches on kind. Kinds 0 to 11 pick fixed activity classes, and any other value falls to PrayerNotificationSettingActivity. A kind that does not match the target fails on the cast. That design is fine and I am keeping it. The callback, though, is really the context-available hook, so I am making the class implement OnContextAvailableListener with onContextAvailable(Context). The imports move to the real androidx.appcompat, Hilt and com.zenvavio.prayertime packages. That ties in with BaseHomeActivity, which now implements GeneratedComponentManagerHolder and holds an ActivityComponentManager.

The app-compat branch has a real bug. It calls delegate.a(), then reads the "androidx:appcompat" entry from the saved-state registry, then calls delegate.d(). The consumed bundle goes nowhere. The fix is to call installViewFactory() first, then onCreate() with the bundle from consumeRestoredStateForKey("androidx:appcompat"). That keeps the comment's order, and the restored state actually reaches the delegate instead of being thrown away.

The singleton field names are misleading, which is another reason to move off them. DisplaySettingsService comes out of a field called alarmScheduler. WidgetsManager comes from locationPreferences, ThemeManager from fontSettings, DonationPromptChecker from languageSettings, and ScheduleLocationService from timeProvider. I will go through accessors named for what they return, such as getDisplaySettingsServiceProvider(), getWidgetsManager() and getThemeManagerProvider(). The creator methods move to static helpers on DependencyContainerParts. The old createRennevexService becomes createReciterManager, to match the reciterManager field it fills. For QuranHomeActivity, I will not read a bare field a off the application-context module. I will get the Context once through DependencyContainerKt.getContext and pass it to both LocaleInitServiceImpl and UsageCounterServiceImpl. createDatabaseFactory is still called twice on purpose, as the comment says. The fetched-and-dropped CampaignManager and ScheduleLocationService stay fetched and dropped.

On the home activity, the component is still cast through HomeViewContract into the activity component. The eight feed-card slots will now receive the card factories: TipCardItem, UpgradePromoRvItem, AdCardItem, QuoteCardItem, AlarmPermissionCardItem, WidgetPromoRvItem, FastingProgressCardItem and ProductPromoCardItem. The last one goes into prayerNotifier. Nothing assigns prayerWidget any more. On the activity component, the providers are numbered fields, so each get() has to be paired with the right type. A mix-up there shows up only as a ClassCastException at runtime.

Other places have to change with this. The home activity's fields need types that accept these factories, and prayerNotifier has to exist there, so that still needs a look. The accessors and helpers on the singleton component have to exist. PrayerTimeActivityBinding gains the floating menu views, though the injector does not touch them. PrayerNotificationSettingActivity now casts to its generated injector interface. The application builds its worker factory through WorkerFactoryModule_ProvideFactoryFactory.

Tests should pin down several things. Each kind from 0 to 11 should reach its activity, and out-of-range and negative kinds should go to the notification settings activity. A mismatched kind should throw ClassCastException. A second call should do nothing once the injected or initialized flag is set. The app-compat branch should hand the exact bundle stored under "androidx:appcompat" to onCreate, after the view factory is installed. On the home activity, each card slot should hold its own factory type from its own provider.